The payment webview activity keeps its page-loading progress dialog in a field called loadingDialog3. The setup code first builds it into a local sweetAlertDialog3, assigns that to the field, and then configures it partly through the local and partly through the field. The numbered names say nothing about what the dialog is for, and the two-handle setup makes a simple bit of code look harder than it is. Please give the dialog a name that says what it does and set it up through one reference. Behaviour should not change: the same dialog shows and dismisses at the same moments.

At present loadingDialog3 is a SweetAlertDialog of PROGRESS_TYPE. It is created in the activity's setup, given the content text "Loading" and the app name as its title, and shown right after webView.loadUrl(paymentUrl) in callPaymentMethod. It is dismissed in three places. One is the WebViewClient callback that returns early when the activity is finishing and otherwise null-checks the dialog and dismisses it if showing. Another is the page-finished path, when the URL contains the base URL plus "payment/order-status/". The last is onDestroy. The "3" suffix and the extra local sweetAlertDialog3 carry no meaning, and I'm not sure why the name was numbered.

I'll rename the field to pageLoadingDialog, because it only covers the webview page load. I'll also assign the new SweetAlertDialog straight to the field and configure it through that one reference. Keeping the local and just renaming it would still split the setup across two names for one object. Dropping the `this.` qualifiers is fine, since no local or parameter shadows the field. The renamed field keeps its package-private visibility and its type. The construction arguments, content text and title stay as they are.

Every use of the field has to change together: the show call, both callback dismissals, and onDestroy. I'll keep the guards exactly as they are. The order-status branch calls isShowing without a null check while the other paths check for null first. Making those consistent would be a separate decision, so I'm leaving that asymmetry alone for now. The field is assigned before callPaymentMethod can run, so the ordering still holds. I'll grep the project for any other reference to loadingDialog3, in case something outside this class reaches the package-private field.

Nothing new needs testing because behaviour doesn't change. A quick check should confirm that the dialog still appears when a payment URL extra is present. It should also disappear when the page finishes, when the order-status URL is reached before callLoginApi runs, and when the activity is destroyed while it is still showing.